Pressing back to leave HomeActivity currently goes through a shared `runBetweenFlags` helper imported from `app.keyset`. What that helper does is unclear from the call, and it ties the activity to an outside package. The exit path should read plainly in the activity itself. The behaviour must stay the same: one back press leaves the app.

In the exit branch of the back handler, after the toast-and-return path, HomeActivity calls `runBetweenFlags(backPressedCallback, onBackPressedDispatcher)`. From the name and the arguments, it probably disables the callback, lets the dispatcher handle the press, and then re-enables the callback. That intent is invisible at the call site. The dependency on `app.keyset` is also there only for this one line, and I'd rather not keep it.

I'll inline it. I set `backPressedCallback.isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` so the system default handles the press and finishes the activity, and then set `isEnabled = true` again. That way the callback still catches later presses if the activity survives. I'll add a comment that says why, and drop the import. Re-enabling is the edge case that matters.

Before removing the helper, I still need to check whether any other caller uses `runBetweenFlags`. A test should pin down two things: the exit press reaches the dispatcher's default handling, and the callback is enabled again afterwards.